A news node today carries only its own fields, such as type, picture and description. It has no notion of the sub-channels beneath it. We need each node to carry its children so the full channel tree can be built and passed between Android screens intact. Without that, nested channels are lost and cannot be shown.

NodeObject is a Parcelable bean describing one channel or node of the news tree. Right now it holds flat fields, including nodeType, pic and desc, and writes and reads them in order through writeToParcel and the Parcel constructor. Nothing links a node to its sub-nodes, so a tree cannot be represented or sent inside an Intent or Bundle. I'm adding an ArrayList<NodeObject> of children with a getter and setter, so a JSON mapper or hand-built code can fill it. For Parcel I'll use writeTypedList and createTypedArrayList with the existing CREATOR. These recurse naturally, and they keep a null list null instead of turning it into an empty one.

The list has to be written last and read last, after desc, so the read order matches the write order. Deep trees mean deeper recursion and bigger parcels, which is probably fine for a channel list. Whatever builds nodes from server data still needs a look so it fills the children. A test should round-trip a parent with nested children through a Parcel and check that a null child list stays null.